When locating fails, for example when the device has no location service to ask, the registration screen still overwrites the stored lat, lng and city with whatever the failed fix carries. The city can even end up stored as the text "null". A failed attempt should leave the last good position and city in place, so the app keeps showing and using a sensible location.

Right now the registration-time listener saves a fix whenever the location object is non-null. LocationForReg writes lat, lng and the concatenated city, and a missing city turns into the string "null", which getCityName then hands back. LocationForService does the same for lat, lng and nowlocation. A fix that comes back with a non-zero error code is still a non-null object, so it replaces the last good values with zeros or empty text. I'll gate the saves on getAMapException().getErrorCode() being 0 in both listeners. I won't try to guess failure from an empty address, because the address check only decides the "定位失败" text and whether nowlocation is written. I'll also store a null city as "" so getCityName falls back to the default city.

In this test file I'll add a case that seeds lat and cityname with known values. It builds RegisterActivity, removes the LOCATION_SERVICE from its base context through ShadowContextImpl so the fix returns with an error, then sets it up and idles the main looper. The test asserts that lat and cityname are unchanged. This needs imports for Robolectric, ActivityController, Shadow, ShadowContextImpl, Context and Looper.